The contact list filter lowercases the typed filter text again for every contact, and twice per contact, even though the text never changes during a single filtering pass. The filtering results should stay exactly as they are, while that repeated work and the duplicated calls in the match condition go away.

Right now, inside the loop over fragment.contacts, each contact's name is lowercased once. Then filter.toLowerCase() is called twice in the condition: once for the substring test against the name, and once for the prefix test against the pinyin of the name. The filter is the same for the whole pass, so this creates new strings for every contact for no reason, and it makes the condition long and hard to read. The explanatory comment about lowercasing sits inside the loop even though it describes the whole matching approach.

I'll lowercase the filter once before the loop into a local, lowerFilter, and use it in both tests. I'll also move the comment up next to that local. Lowercasing the name has to stay inside the loop because it depends on each model. The matching logic, the continue, and the empty-filter branch that calls notifyDataSetChanged all stay the same. A test should check that mixed-case filters still match names by substring and by pinyin prefix, exactly as they do now.